The hand-written serializer for ProductDetailsDTO still refers to the nested serializer singletons of PdpDetailsDto, SetProductsAttributesDto and ColorSwatchDto by their old holder and field names, which those classes no longer expose. So the project fails to build, and the details, setProductsAttributes and colorSwatch fields cannot be encoded or decoded. Other DTO serializers that use renamed serializers have the same problem. ProductDetailsDTO should compile again and keep round-tripping those three nested fields exactly as before. The JSON format and field indices must not change.

Today the ProductDetailsDTO serializer names a concrete nested serializer in four places for each child field. It appears in the childSerializers array, in the sequential branch of deserialize, in the indexed decode loop, and in serialize. For element 24 (details) it uses PdpDetailsDto.PdpDetailsDtoSerializer.INSTANCE. For element 26 (setProductsAttributes) it uses SetProductsAttributesDto.Serializer.INSTANCE. For element 27 (colorSwatch) it uses ColorSwatchDto.ColorSwatchDtoSerializer.INSTANCE. Each is wrapped with getNullable in childSerializers and passed to the nullable decode/encode element calls.

The need comes from the nested DTOs, not from this class. Their serializer singletons are now reached through different accessors. PdpDetailsDto's holder exposes the instance under a lowercase field name. SetProductsAttributesDto's Serializer does the same. ColorSwatchDto's holder object carries a different class name. The old references probably no longer resolve, and nothing in this file can compensate for that. The fix is to point every use at the accessor each class now provides. The naming is unclear and not uniform across the codebase, so I have to check each target class rather than assume a pattern. The neighbouring serializers show both lowercase fields and uppercase INSTANCE after renamed holders.

I could instead add back the old names on the nested classes as aliases. That would leave two ways to reach the same singleton and hide the inconsistency rather than settle it. The other serializers are being updated the same way, so I'll follow that. ResultWrapper moves to AddCouponRequest's instance field. HeroCardConfigResource moves to Link's renamed holder. GeneralFragmentsDTO moves to AppPanelDTO's renamed holder. ColumnDTO moves to ColumnChild's renamed holder. Updating the call sites keeps one canonical accessor per type.

The main edge case is consistency within each field. childSerializers, both decode paths and the encode path must name the same serializer instance for the same index. If I missed one, the element descriptor and the actual reader or writer could diverge. In practice that would more likely show up as a build error than a silent mismatch, but I want all four spots changed together. Index 25 (setProducts) uses this serializer's own INSTANCE inside an ArrayListSerializer, and that stays as it is. So do the other indices, such as master, size and variants. The seen-mask bits 0x1000000, 0x4000000 and 0x8000000 for indices 24, 26 and 27 are not touched. The shouldEncodeElementDefault-or-non-null guards on encode are not touched either. The wire format should therefore be identical.

Beyond this file and the four neighbours named above, there are probably more serializers that reference these same renamed holders. PdpDetailsDto, SetProductsAttributesDto and ColorSwatchDto may be used elsewhere. I still need to search the project for every remaining use of the old names and fix those call sites too. I also need to confirm each target field is a static the Java code can reach directly.

For tests, I want a round-trip of ProductDetailsDTO with details, setProductsAttributes and colorSwatch all populated, checking that decoded values equal the originals. I also want a case with all three null, to confirm they are omitted unless defaults are encoded and decode back to null. A decoder that reports decodeSequentially would cover the sequential branch as well as the indexed loop. A nested setProducts entry would confirm that the recursive use of the same serializer still carries these three fields through.